The continuation-invocation test builds its fake scope as an object implementing `l8.d0_2`. That type's meaning is unclear, and it couples the test to an odd internal name. Now that `CameraTaskContinuation.invoke` casts its first argument to the standard kotlinx `CoroutineScope`, the test should use that same type.

Right now `CameraTaskContinuation.invoke(value, completion)` casts `value` to `d0_2` before calling `create`. In the test, `scope` is an anonymous object that implements `l8.d0_2` and overrides `coroutineContext` with `EmptyCoroutineContext`. I'm changing the production cast to `CoroutineScope` and dropping the `l8.d0_2` import there. Once that happens, the test's scope object has to implement `kotlinx.coroutines.CoroutineScope`. If it doesn't, the cast inside `invoke` could fail with a ClassCastException, unless `d0_2` is itself a `CoroutineScope`, which I still need to check. A fresh anonymous `CoroutineScope` with an empty context is the simplest fit. I'd rather not use a real scope like `GlobalScope`, because `EmptyCoroutineContext` keeps the test free of any dispatcher or job.

The test needs a `kotlinx.coroutines.CoroutineScope` import, and the `start` helper stays as it is. The existing tests should still pin down that `start` passes the scope through `invoke` without a cast failure, and that they go on getting `COROUTINE_SUSPENDED` or a completed result as before. Other callers of `invoke` that pass a `d0_2` probably need the same update. I still have to look for them.